Calling getVenues or getMappedBeacons on the venue facility manager crashes with a NullPointerException when the native layer returns no array. Both methods are documented as never returning null and returning a set of results, so callers expect an empty set when nothing is known. The wanted outcome is that a missing native result still gets logged but yields an empty set instead of throwing.

Today both getVenues and getMappedBeacons wrap the native call in NullCheckRunner.nonNullOr and then apply a trailing !!. When getVenues0 or getMappedBeacons0 hands back null, the safe-call chain produces null, nonNullOr apparently passes it through, and the !! throws. An empty native array already gives an empty set, so the only difference between "nothing" and "null" is a crash. That contradicts the "Cannot be null" contract in the KDoc and leaves callers that iterate the result unprotected. The existing comments even admit that non-null only holds if nonNullOr never passes null through.

I want to keep nonNullOr in place so the "No venues found" and "No mapped beacons found" messages still get reported, and replace the !! with an elvis fallback to emptySet(). That treats a null native array the same as an empty one. I'd rather not change nonNullOr itself, since other callers probably rely on its behaviour. The map to Venue or MappedBeacon and the toSet deduplication by equality stay as they are. The comments need rewriting to describe the new rule. A test should stub the native call to return null and assert an empty set with no exception for both methods. It should also confirm that an empty array still gives an empty set and that duplicates still collapse.